The error listeners for network requests, such as the attendance one, implement an interface called e.a.a.s.a_2 and a method called a taking e.a.a.x. These names are unclear and hard to read. They should use Volley's named error-listener API so the code is readable and the handlers behave the same as now.

AttendanceErrorListener2 holds the AttendanceActivity and, on any request failure, only calls CommonUtils.dismissProgressDialog(). It implements e.a.a.s.a_2 through a method named a(e.a.a.x), which tells a reader nothing. Other listeners follow the same form, for example HistoryAttendanceErrorListener, NotificationErrorListener and LoadErrorListener, and so do classes like PracticeTestFragment that implement the listener themselves. I want them all to use com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). I am keeping fully qualified names, not imports, so the edit stays small and consistent across files.

The body does not change: the dialog is still dismissed and the error is still ignored. Every implementer has to move together. Any code that builds requests with these listeners, or that calls a() directly, probably also needs a look so that it compiles against Volley's types. A test should check that a failed request dismisses the progress dialog.